VideoActivity holds some leftover noise that makes it harder to read. Several calls cast the result of findViewById to MediaRouteButton or ToggleButton only to call setVisibility, which any View already has. In the layout code a StringBuilder is built from heightLeft, height and dpHeightLeft, and the result is thrown away. This is part of a wider tidy-up across the activities. The wanted outcome is the same behaviour, visibility rules and layout, with less clutter in the code.

Today the method that handles orientation toggles the landscape and portrait media route buttons. It picks one or the other based on whether VodioApplication.getChannels() is non-empty and on the current orientation. It also shows the HD toggle, video_player_toolbar_hd_button_vertical, only when the cast context reports connected. Each of these calls wraps findViewById in a cast to MediaRouteButton or ToggleButton. setVisibility is declared on View, so the casts do nothing useful. The only thing they could add is a ClassCastException if a layout ever put a different view type under those ids, and that is not a check I want to depend on.

In the layout code, when dpHeightLeft is below 300 the glow view is hidden. After that, a StringBuilder is built from heightLeft, height and dpHeightLeft and never used. It looks like a log message whose log call is gone. I will delete it outright rather than turn it into a real log line. Nothing reads it, and the sibling activities have the same kind of orphaned builders, which I am removing in the same sweep. Because it is only appends on a local, removing it changes no state.

What has to stay exactly as it is: the visibility conditions, the orientation branches and the 300dp threshold. Once the casts are gone, the MediaRouteButton and ToggleButton imports may be unused in this file, so I still need to check whether anything else references them. A test only needs to pin behaviour. In landscape and in portrait, the right route button is visible only when channels exist and the other one is GONE. The HD toggle follows the connection state.